The binding classes hard-code raw integer resource ids when they register views by id and when they tag the root view with the binding. These numbers break whenever resource ids shift. Each binding should refer to its views and the binding tag through the app's resource identifiers instead.

Today InvoiceListItemBindingImpl fills sViewsWithIds with literal ints (2131296935, 2131297272, 2131296742) for slots 4 to 6. It also calls root.setTag(2131296538, this). These values only match whatever the resource table happened to assign at some point. Adding or removing any resource can renumber them, and then mapBindings would look up the wrong views or none, and the root tag key would no longer be the dataBinding id. The same literals are repeated across the other binding classes, including 2131296538 for the root tag everywhere, so the fix has to be applied to all of them consistently.

I'll import net.dormeza.merchant.R and use symbolic ids: R.id.parent_layout, R.id.txt_amount and R.id.img_barcode for slots 4, 5 and 6, and R.id.dataBinding for the root tag. Slot positions and the 7-slot layout stay the same; only the keys change. I need to confirm that each name matches the view actually declared in the layout, and that R.id.dataBinding exists in this package's R. A test should inflate the row, check that the three views land in their slots, and check that the root's tag for R.id.dataBinding is the binding.